Response handlers use inconsistent names for the same request operations. Some call acknowledge() and others prepare(), and readers are split across getObject, getArray, getInteger and optString. All handlers, this conversation-list one included, should use one consistent request-reading vocabulary so they read alike and stay maintainable.

Right now this handler starts its scheduled job with request.acknowledge() and then reads listConvs with request.getObject, casting the result to JSONArray. Other handlers do the same two jobs under different names: prepare() or acknowledge() for the first step, and getObject, getArray, getInteger or optString for reading. The request API is being brought down to one set of names: parse() for the initial step, get(key) for untyped values, getInt for integers, and a getString overload with a default. So here I switch acknowledge() to parse() and getObject to get. getInt for r and requestId already follows the target naming.

The behaviour should not change. The null and empty check on listConvs still maps to the -3 path. get has to return null for an absent key so that check keeps working, and I need to confirm that in the request class. Any callers still on the old names have to move too. A test should pin down that a missing or empty listConvs still reports -3.